The RO screen's page tests and the sign-in and gate tests each carry their own copy of the same test plumbing. That plumbing covers starting the stub server while another run holds the port, running the main looper until server calls finish, laying out a list, reading the last dialog's message, and finding the next started screen. The copies have drifted. The verbatim page's wait runs a fixed number of rounds instead of waiting until the app is quiet, so it is slow and can still be too short. One shared, reliable set of helpers is wanted for all these tests.

Today VerbatimFragmentTest defines its own Host activity. It sets AppTheme and puts a LinearLayout with id android.R.id.custom as the content view. The test also has a startServer that retries StubServer.start up to 60 times, a second apart, when it throws IllegalStateException. Its settle just loops 60 times, idling the main looper for 50 ms and sleeping 20 ms each round, whether or not anything is still in flight. Assertions dig into ShadowDialog.getLatestDialog and find android.R.id.message by hand, in one place after casting to the androidx AlertDialog. They also call shadowOf(host).getNextStartedActivity directly.

PageHost already exists as the plain page host for the RO screen. SignInTestSupport has a better settle. It stops after eight quiet rounds or at a 10 s deadline, judging workers by thread name. It also has its own nextScreen and dialogMessage helpers. Gate has a settle that takes a BooleanSupplier. So I want PageHost to become the one place for all of this. It should start the server with the retry, settle, lay out a list, read the alert message and name the next screen. I also want its settle to be the quiet-based one. The verbatim tests' fixed loop gives a server call that overruns the rounds no extra time, and it always costs the full count even when nothing is pending.

Moving the quiet-based settle also lets me tighten how busy workers are counted. Matching thread names like "pool-" or "OkHttp" in RUNNABLE state miscounts. A better test is whether the thread's stack is inside ThreadPoolExecutor.runWorker without having reached getTask. Stacks sitting in java.lang.ref.ReferenceQueue, such as Glide's cleanup loop, must not count, and neither should the stub server's own threads or OkHttp's pool. Otherwise settle would never see quiet and would always hit the deadline.

I keep VerbatimFragmentTest.Host but make it an empty subclass of PageHost rather than deleting it. It is probably referenced elsewhere, so keeping the name costs nothing, though that needs a look. For fragments attached to the host to keep landing in the right view, PageHost.CONTAINER should be android.R.id.custom, the id the old Host gave its root. The current 0x7f0f0001 is a hard-coded number that could collide with a generated resource id. The test's own layout and settle methods stay, because other test classes probably call them. They now just delegate to PageHost. openRo calls PageHost.startServer. Shadows, Looper, Bundle, LinearLayout and Duration imports go away.

Elsewhere, SignInTestSupport drops its PORT, settle, busyWorkers, nextScreen and dialogMessage and uses PageHost.settle after login. Gate drops its BooleanSupplier settle in favour of the static import, and calls StubServer.start with no argument. Callers of the removed sign-in helpers still need moving over to PageHost; I'll check the remaining test classes.

The existing assertions are what pin this down. The verbatim "next" click must still show "Complete the verbatims and their probing sheets". The probing-sheet click must still start ProbingQuestionnaire. The labour discount check must still show "Discount percent should within discount slab and campaign discount". The first and third of these depend on settle actually waiting for the stub server's replies, so if they pass with the shared helpers, the quiet-based wait is doing its job. The shared message reader works on the latest dialog via findViewById, so it should cover the appcompat dialog the discount check used to cast to.